Logging calls across the app are inconsistent. Different places use Logger.debug, Logger.d, Logger.e and Logger.INSTANCE.debug for the same kind of diagnostic message. We want all diagnostic logging to go through a single uniform logger entry point, so call sites read the same everywhere and the logger is simpler to maintain.

In this tracker, the constructor logs "init AppsflyerTracker" through Logger.INSTANCE.debug, and setUserId logs the note about the AppsFlyerConversionListener integration the same way. Elsewhere, Kotlin code calls Logger.debug or Logger.d, and exception paths call Logger.e. These are overlapping names for what is effectively one operation. That is the need: the Logger object is probably being reduced to a single log function for messages and a separate one for exceptions, which means every caller has to move.

Here the Java side still reaches the Kotlin object through INSTANCE, so the calls become Logger.INSTANCE.log with the message text unchanged. The same mechanical rename has to happen in AmplitudeTracker, AppsFlyerListener, the view models, AboveBottomNavigationBehavior, and BillingManagerImpl, where the exception path uses logException. Any remaining old-name callers will probably fail to compile once the old names go, which makes leftovers easy to catch. A test only needs to pin that the message strings reach the logger unchanged. Behaviour otherwise stays the same.